When AepsActivity or HostActivity returns a result without a "message" extra, the native modules end up with a null response instead of an empty one. A cancel with no message should still be toasted normally and not passed to the JavaScript callback.

In onActivityResult, response and status start as "", but as soon as data is non-null they are overwritten by getStringExtra. A missing "message" extra therefore makes response null. The comment above them even says so. The later handling probably assumes a real string, for example when toasting or checking it, so a bare Intent on cancel misbehaves. I want a missing message to behave the same as a null data: an empty string. Objects.toString with a "" default does that inline without an extra branch. I leave statusCode alone, since its null may carry meaning further down, and I update the comment to match.

The same assignment pattern exists in AepsSdkV2Module and AepsSdkV2ModuleWithCallback, so I fix all three together. The test should send request code 300 with RESULT_CANCELED and an empty Intent. It should assert that the callback list stays at one entry and that two more toasts appear.